The home adapters override two RecyclerView hooks under the unclear names a and c, so it is hard to tell which method creates view holders and which binds them. The bind and create methods should carry readable names across the adapter family, with the comments matching.

In HomeCategoryAdapter, a(BaseViewHolder, int) binds rows and already calls super.OnBindViewHolder before its switch on holder.getItemViewType(). c(ViewGroup, int) builds holders, and rows 101 and 102 share one horizontal recycler layout. Because the method is named a but delegates to OnBindViewHolder, the naming is inconsistent and hard to follow. I am renaming the overrides to OnBindViewHolder and OnCreateViewHolder. Both carry @Override, so the names have to line up with what HomeMainAdapter and probably RecyclerArrayAdapter declare. That still needs a look, and every subclass has to move in the same step, including HomeDigitAdapter and the comments in HotMasterAdapter.

The class comments that mention super.a, c() and a() get the new names too, so they stay accurate. Call order stays the same: here super runs first, while in HomeDigitAdapter it runs after the switch. A test should check that the project compiles with @Override intact. It should also check that category rows 101 and 102 still bind after the base binding, and that unlisted view types still produce a null holder from OnCreateViewHolder in HomeMainAdapter.